The access form step crashes when it opens if the UPS service returns no classification code, or a code that matches none of the known customer classification constants. It also crashes when the phone field loses focus while the address has no country selected. In both cases the form should keep working: the account type stays at its default, and phone formatting goes on without a country.

Right now the step sends an event, reads UPS_CLASSIFICATION_CODE from the response and passes it straight to UPSCustomerClassificationConst.getConstant. It then calls getId() on the result with no null check. A null code or an unknown code therefore throws while the step is being set up. I'll skip the lookup when the code is null, because getConstant may not handle null well; that still needs a look. I'll only call setSelectedID when a constant is found, so the combo keeps whatever default init gave it. I prefer leaving the default to picking a fallback constant, since a guessed classification would be misleading.

In the phone focus-lost handler, getAddress().getCountry().getCode() throws when no country is selected. I'll keep the address in a local variable and set countryCode to null when the country is missing. The existing comment already describes a missing or empty code, so the branching that follows should handle null. That is worth confirming. Tests should cover a null code, an unknown code, and focus loss with no country.